When the phone is offline and the courier toggles auto-assignment, the app shows the "no internet connection" message but the screen stays in the sending state. The switch never returns to its previous position and the wait never ends. An offline attempt should end as a failure, the same way a server error does.

In AutoAssignmentViewModel's send path, the result status is mapped onto the state. SUCCESS sets Sent. ERROR and FATAL_ERROR post an error and set Failed. NO_CONNECTING only calls postError with the no-connection message and never touches state, so the view stays in Sending. The comment says as much: NO_CONNECTING and thrown exceptions leave the state unchanged. The fix is to handle NO_CONNECTING like the error cases. It keeps the message and also sets AutoAssignmentState.Failed. The comment gets updated so that only thrown exceptions still leave the state alone.

The test should, after a successful round trip, take the Robolectric ConnectivityManager offline by clearing the network capabilities and the active network info. It then sends auto-assignment 0 and waits for currentState to become Failed. That pins down that an offline send reaches Failed, which is presumably what lets the fragment revert the switch.